Changing the account email in the wallet app does not work end to end. The user enters the new address twice and continues to the OTP step. They then type the code mailed to that new address, but the change is not accepted and the account keeps the old email. The OTP step should verify against the request for the new address, show the status screen, and leave the account holding the new email.

In OtpFragment2 the session token that goes with the OTP verification is copied from OtpManager along with the interval, expiry and resend settings. Today it reads OtpManager.getInstance().mobileValue. That field looks like it holds the mobile number, not the reference the server issued for this OTP request. For a change-email flow there is probably no meaningful mobile value at all. So the token sent back with the code does not identify the request the code was mailed under, and the server side cannot match it. The fix is to read OtpManager's reference field instead. I am not adding special handling in the email screen, because every OTP flow through this fragment should be keyed by the request reference. The phone-based flows may have worked only because the two values happened to line up, or because nothing checked the token. They still need a look to confirm the switch does not break them.

The test in WalletJobsTest drives LPChangeEmailActivity. It types the same new address into both fields and continues. It waits for otp_input, then enters the code the WalletServer stub reports for that address. After continuing again it waits for lp_status_title and asserts that WalletJobs.account() now returns the new email. That pins down that the code is accepted and that the account is actually updated, not just that a screen appears.